The view-binding classes for the payment SDK's layouts refer to resource ids through `R$id` and `R$layout` imports. Java code should not name these nested resource classes that way. They should go through the generated `R` class as `R.id` and `R.layout`. The snackbar binding and its sibling bindings should use the ordinary resource references so they compile and read like normal Android code.

Right now `PaymentsdkSnackbarLayoutBinding` imports `com.yandex.payment.sdk.R$id` and uses it for each lookup inside the labelled `missingId` block: `paymentsdkSnackbarImage`, `paymentsdkSnackbarSubtitle`, `paymentsdkSnackbarTitle` and `snackBarLayout`. The `R$id` form is unclear for Java source. The usual way to reach a nested resource class is to import the outer `R` and write `R.id.x`. The fix is to import `com.yandex.payment.sdk.R` and rewrite each reference as `R.id.*`. I am not adding an alias import of `R.id`, because `id` is already a local variable in this method, and `R.id.*` keeps the references unambiguous.

The control flow does not change. Each step still writes `id` before its `findChildViewById` call, and a `break missingId` still leaves `id` naming the first view that was not found. Only the constant references change.

The same fix is needed in the other binding classes, such as `PaymentsdkActivityChallengerBinding`, where both `R$id` and `R$layout` collapse into one `R` import. Any other file that still imports `R$...` probably needs a look too. A test should bind a layout that has all four views and get a non-null binding. It should also bind a layout missing one view and confirm the reported id matches the first missing one.